In profile verification, tapping "copy link" marks the link as copied before the share link request returns. If that request fails, the step still counts as done and the user gets no feedback. The step should count only after a successful copy, and a failure should show an error.

Right now the copy_link click handler sets isLinkCopied to true right away and then calls model.getShareLink. The comment says this is on purpose, so the flag holds even if the request fails. That is the bug. handleProceedButton probably reads the flag, so a failed request can still let the user proceed without anything on the clipboard. The error callback only prints the stack trace, so the user sees nothing. I'll move the flag assignment into the success callback next to the clipboard copy, and update the comment. In the error callback I'll call showSnack(e.getErrorMsg()).

The subscription also isn't kept anywhere, so a response that arrives after the view is destroyed would touch views that are gone. I'll add it to subscriptions, which the fragment probably disposes on teardown. A test should check that a failed share link request leaves isLinkCopied false and shows a message, and that a successful one sets the flag and shows the tick.